The shape renderer no longer builds: its check for a non-default fill back colour uses a default constant that `Color2` lacks. It also cannot reach page layout positions for shapes. Rendering should compile again and add a back-colour effect only when a fill's back colour differs from white. Shapes should be placed using the document's layout.

When building page effects for a shape fill, `ShapeRenderer` adds a grayscale effect when needed. It then compares `fill.getBackColor()` to `Color2.DEFAULT_BACK_COLOR` through `Color2.sameAs`. `Color2` has no such constant, so the reference cannot resolve. I will define it in `Color2` as `WHITE`, matching the MS-ODRAW fillBackColor default. I will compare with `Color2.isEqual` rather than `sameAs`, because it is the value comparison I rely on; `sameAs` probably does not exist or does not mean the same thing, which still needs a look. One edge case: how `isEqual` treats an empty back colour against white. If they count as different, a fill with no back colour would wrongly get a `BackColorEffect`, so I need to check this.

The renderer also needs the shape's rectangle from the layout. `DocumentLayout` and its `getShapeRect` are package-private, as is `WordDocument.ensurePageLayout`. I will make all three public and import `DocumentLayout` here. `getShapeRect` returns null for a shape with no indexed layout, and `ensurePageLayout(false)` may return null, so both need guarding. Tests should check that a white back colour adds no effect, a non-white one adds exactly one, and a shape with no layout entry still renders.